The event-log writers, TagListWriter among them, implement interfaces with unclear single-letter names (g_2.b, with a(...) and b(...)). They should implement Apollo's real input-writer interfaces under its own method names, so they read clearly and fit the Apollo mutation that uploads events.

Today TagListWriter implements g_2.b. Its a(g_2.a out) method loops over eventWriter.event.eventSources and calls out.b(s) for each string in list order. The names are unclear, and the sibling writers (EventListWriter, LogEventWriter, PackageVersionWriter, EventBatchWriter) use the same style. UploadEventsMutation already imports InputFieldMarshaller and InputFieldWriter from Apollo. So I am switching this writer to InputFieldWriter.ListWriter, overriding write(InputFieldWriter.ListItemWriter out), and calling out.writeString(s).

Apollo's writeString declares IOException, so the override has to declare it too. I am keeping the loop unchanged and not adding a null check, because the old code had none. I will not wrap the writers in adapters either, since that would keep the unclear interface alive. The other writers change in the same pass, since LogEventWriter calls writeList("event_source", new TagListWriter(this)). A test should marshal a LogEvent and check that event_source comes out as the source strings in their original order.